RxJava scheduler and disposable references across the app use opaque short names such as `f.c`, `Schedulers.c` and `disposables.b(...)`, which hide which thread pool work runs on and what each call does. Callers should use the public RxJava API (`Schedulers.io()`, `CompositeDisposable.add`) so threading intent is readable and maintainable.

In HomeEventObserver the component-product pipeline picks its scheduler as `io.reactivex.schedulers.f.c` and registers both subscriptions with `vm.disposables.b(...)`. These short names say nothing about their purpose. The same `f.c` field sits in other places that call `subscribeOn` or `observeOn` off the main thread for network and repository work, so I read it as the I/O scheduler. I read `b` on a disposable container as add. I'll write `Schedulers.io()` and `disposables.add(...)` directly here. Keeping a local alias would leave the unclear names in place.

This should not change behavior. Both subscriptions still share one scheduler value, and both are still held in `vm.disposables`. Other files need the same rename: `f.b` becomes `Schedulers.computation()`, imports of `f` and `c0` change, and `disposables.c` becomes `Disposable`. The `c0.fromIterable` call site still needs a look, because its import is changing. A compile check and the existing stream tests should confirm nothing shifts.